Some code in the SMS screens has names that mislead and casts or calls that do nothing. The callback that starts deleting a conversation is named as if it were about selection. A 60 ms value is named as if it were one minute. This should be tidied so readers aren't misled, with no change in behaviour.

In AllSMSActivity the overridden callback is called onSelectionStarted, but its body is about deleting. Its comment says deleting is offered only to the default SMS app, and otherwise the prompt screen opens. I'll rename it to onDeleteClicked. Because it carries @Override, the listener interface and every caller that invokes it must be renamed with it. The compiler will flag any spot I miss. The same goes for other implementers of that interface, which I still need to check.

The rest is cleanup with no change in behaviour. The (String) cast on the null passed to Uri.fromParts is redundant. In SmsHelper, calling toString() on getMessageBody() is redundant. PERIOD_1_MINUTE is really a minResolution of 60 ms, as its comment says, so it gets that name. The sendView assignment in SmsSentActivity goes. I should still confirm nothing else reads that field.

Tests should pin down what must not change. Delete handling should still depend on being the default SMS app. Relative-time strings should read as before, for example "30 seconds ago".